Several derived figures in the metrics calculator come out wrong. The changes in investments and intercompany investments carry the opposite sign from the other asset changes, such as cash and fixed assets. The OCI consistency check compares the OCI balance itself against period-to-period changes, so it cannot balance. The price-to-book ratio divides by total book capital rather than by equity. I want the investment changes signed like the other asset changes, the OCI check built from the change in OCI, and price-to-book based on total equity, so these outputs and the check can be trusted.

The calculator builds a family of "D_" metrics by calling calculateMetric with differencing turned on, so each one holds a period-over-period change scaled by a coefficient. The asset-side changes already follow a convention. D_CASH and D_ASSETS_FIXED both use -1.0, so a rise in the asset reads as a use of cash. D_INVEST and D_INVEST_IC use +1.0 on INVESTMENTS and INVESTMENTS_IC. Investments are assets too, so they have the opposite sign from their peers. Anything that sums these changes gets the investment contribution backwards. The fix is to give both the same -1.0 coefficient as the other asset changes.

D_OCI is the odder case. It is computed with differencing off, and the comment next to it admits this: the metric named as a change actually holds the OCI level. TEST_OCI then puts it, with a -1.0 coefficient, next to four differenced OCI-related balances (D_ASSETS_OTHER_OCI_ST, D_LIAB_OTHER_OCI_ST, D_ASSETS_OTHER_OCI_LT, D_LIAB_OTHER_OCI_LT). A level set against flows will not net out except by accident, so the test is structurally broken rather than merely mis-signed. One option is to leave D_OCI as a level and difference it inside TEST_OCI. I'd rather make D_OCI mean what its name says and turn differencing on, as for every other D_ metric. Then I replace the misleading comment with one that describes the new behaviour.

Once D_OCI is a change, its coefficient in TEST_OCI has to be reconsidered together with the signs built into the four OCI balance changes. Those coefficients are set elsewhere in the method, and I still need to check them. Given how the other D_ metrics treat the balance sheet, I expect OCI, as an equity account, to enter with +1.0 alongside the others, making all five coefficients 1.0. Before settling on that I want to confirm that the sign of each balance change makes the sum zero when the books are consistent. Otherwise I have only moved the error somewhere else.

There are edge cases. Differencing needs a prior period, so D_OCI will now behave in the first period the way the other differenced metrics do. I should check what calculateMetric produces there and whether TEST_OCI copes with a missing or zero first value. The ordering matters as well: the D_OCI metric has to be computed before TEST_OCI reads it. The sign flip on the investment changes will also affect any cash-flow or free-cash-flow aggregate that uses D_INVEST or D_INVEST_IC. Those consumers probably need a look, in case some of them compensated for the old sign themselves.

The price-to-book ratio, P_BOOK_EQTY, divides P by TOTAL_BOOK_CAPITAL. The name and the usual meaning point to equity, and book capital probably includes debt. I will switch the denominator to TOTAL_EQTY. Tests should pin down four things: the sign of D_INVEST and D_INVEST_IC for a rise in investments, which should match D_CASH for a rise in cash; that D_OCI equals the change in OCI, not its level; that TEST_OCI nets to zero on a consistent sample balance sheet; and that P_BOOK_EQTY equals price divided by total equity.